The Leiting callback delegate names every callback parameter just `s`: login, pay, logout and quit. Readers can't tell from the signature what they receive, and the platform bridge class has the same problem. Give these parameters descriptive names so the SDK glue code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In leitingDelegate, loginCallBack, payCallBack, loginOutCallBack and quitCallBack each take a String called `s`. The login, logout and quit callbacks pass it straight on to JavaHelper.dispatchEvent under "login_cb", "logout_cb" and "quit_cb". payCallBack parses it as a JSONObject and reads a status field. In every case the value is the SDK's result payload, so I'll rename the parameter to `result` in all four. That keeps the names consistent across the ILeiTingCallback overrides. The PlatformSDK entry points get names that match their meaning, such as payData, userInfoStr, noticeId and eventID.

This is a pure rename. Parameter names are not part of the Java override signature, so @Override still matches the interface. Each use inside a method body has to change too, including the JSON parsing in payCallBack, or the code won't compile. The event names, the purchase platform field and the status handling all stay as they are. No new test is needed. The existing behaviour, that {"status":"1"} succeeds and a missing or other status reports PURCHASE_ERROR, should still hold. A compile check is the main thing to confirm.